The generated binding classes still call text-formatting and text-style helpers from `text.TextBinder`, while sibling bindings use different helpers for the same job. Every binding should go through one shared set of text adapters, so the formatting and styling of labels behave the same everywhere and the old helpers can be dropped.

In `StyledTextBinding` the execute step reformats the label when dirty bits 13 (1|4|8) are pending. It calls `TextBinder.setFormattedText` with the view, label, `labelStyleRes` and two nulls. When `colorDirty` is set it calls `TextBinder.applyStyle` with `textColor` in the eighth slot. The other bindings are moving these same calls to `NavigationUi.setText` and `NavigationUi.setTextStyle`, and plain text assignment is moving to `TextViewBindingAdapter.setText`. If this file keeps importing `text.TextBinder`, that helper can't go away, and styled labels could drift from the rest.

The fix here is a one-for-one swap. The argument lists and the dirty-flag conditions stay exactly as they are, so `textColor` still goes in the eighth position. I have to swap the import and check that `NavigationUi` keeps the same parameter order and null handling as the old helpers. A test should pin down three cases: a label change alone reformats the text, a style-resource change alone reformats it too, and only a color change restyles without resetting the text.